The package screen's click handlers each create a local Bundle that is never used, which clutters every handler and suggests that data is being passed through it. The helper that opens the activation screen also has confusing parameter names: one called id_theme is not a theme at all but is stored under the "id" key, while the actual theme is fixed to the MTN style. I want the dead locals gone and the helper's parameters named for what they really carry, with no change in the values the activation screen receives.

Each package handler, E5 through E18, starts with `Bundle bundleData = new Bundle();`. It then assigns packageName, ussdCode, packageDescription and the other fields, and hands everything to openServiceScreen. That helper builds its own mainBundle. Nothing ever reads bundleData, so it is a leftover allocation. Readers may think it is part of the data flow when it is not.

The second issue is in openServiceScreen. Its sixth parameter is called id_theme, but the method ignores it as a theme. It always uses R.style.MTN_Theme and stores that under the "id_theme" key. The parameter's value goes under "id" instead. So the name id_theme means two different things within a few lines, and the existing comment has to explain the mismatch. The seventh parameter, indexCom, ends up under "id_compny". Per the comment, every handler passes 100 and 3 for these two. I'll rename them screenId and companyId, which describes where they go rather than how they were first misnamed.

I'm deliberately leaving the bundle keys exactly as they are: "id", "t1", "t2", "t3", "id_compny", "titel_compny", "id_theme", "m". The comment in the helper already warns that Activity_Servric reads these names, and that renaming one on this side only silently breaks the receiving screen. Tidying "id_compny" or "titel_compny" is tempting, but it would mean changing the reader in step, and that is outside this cleanup. I'm also not turning themeStyle into something that uses the incoming argument. The screen is meant to stay MTN-styled, and that would change behaviour. I'll update the comments so they refer to screenId and companyId and still state that the theme is fixed whatever the arguments hold.

Removing the locals is purely local. Since bundleData is never referenced after construction, deleting it cannot change what any handler passes on. I need to make sure I catch every occurrence. The handlers between E18 and E5 in the file, probably E1 through E4 and any others, still need a look for the same dead line. I'll also check that no handler actually uses its bundleData further down before deleting it. If the Bundle import ends up unused, I'll check that too, but the helper still creates a Bundle, so the import stays.

Renaming parameters doesn't affect callers in Java, because arguments are positional. The handlers keep calling openServiceScreen with the same arguments in the same order. The method is public, so I'll still search for callers elsewhere in the project, only to confirm nothing relies on argument order in some unexpected way. Parameter names aren't part of the call contract, so renaming them is safe for any caller.

For verification, the important thing is the contents of the bundle passed to the activation screen. A test, or a quick manual check, should tap a couple of package buttons. It should confirm that the extras still carry "id" as 100, "id_compny" as 3, "id_theme" as the MTN style resource, and the title, USSD code, description and price under "t1", "t2", "t3" and "m". Those values must be identical before and after, since the only changes are a dead allocation and names inside the method.